The outline helpers in the `pz` object each carry their own copy of small Compose sequences. These are: setting a node's composite key hash followed by the deactivation check, reading a string resource inside its own replace group, and emitting a Spacer before reading a string. The shared Compose helpers elsewhere in the project appear to cover the same sequences. I want one implementation of each, so that a fix made in one place applies everywhere. Callers of `pz` must behave exactly as they do now.

Right now `pz.u` calls `yn3.f(composer, hash, setter)` and then `yn3.h(composer2, block)`. `pz.i` starts a replace group on `composer` with `key`, reads the string through `StringResources.m(composer2, id)`, and ends the group on `composer2`. It ignores its Boolean parameter. `pz.j` runs a `Spacer(modifier.height(height.dp))` through `ComposableCalls.run(composer)` and then returns `StringResources.m(composer2, id)`. These bodies duplicate what `ComposeHelpers` probably already offers as `applyHashAndInit`, `stringInGroup` and `spacedString`. I want `pz` to stay as a thin facade with its `@JvmStatic` signatures unchanged, so existing call sites keep compiling. Each body then becomes a one-line delegation with the arguments passed through in the same order. I leave `q` alone because it is only a lowercase call.

The risk is in the small details. I still need to confirm that each `ComposeHelpers` function does the same work in the same order as the body it replaces. For `u` the hash must be set before the deactivation check. For `i` the group must start on the first composer and end on the second, and the ignored Boolean must have no effect. For `j` the Spacer must be emitted before the string is read, and the height must be interpreted in dp. A test should check, with recording composers, that the call order and the targeted composer match in each helper. It should also check that `i` and `j` return the resolved string.